The test that leaves the audio player with overlays allowed and then expects the floating radio bar to appear does not reflect real use. It closes the player before the station's details have arrived. The test should close the player only after those details have loaded, so it checks the bar under realistic timing.

Right now the test in WithoutScreenTest starts MainActivity and calls ActivityLauncher.openAudioPlayer for station "201". It then drives AudioPlayerActivity through setup, pause, stop and destroy in one chain. Only after that does it call settle() and look through the ShadowWindowManagerImpl views for a FloatRadioBar. Whatever asynchronous work loads the station's details probably has not finished by the time the player is torn down. So the test leaves the player in a state that a user, who sees the player open for a while, would not produce.

I will keep the ActivityController from setup() and call settle() while the player is still open. Then I will run pause, stop and destroy, followed by the existing settle() and the search for the bar. This needs the ActivityController import. Only this test file changes. The rest of the test stays the same, so its assertions now check the bar after a leave that happens once the details are present.